The group member model has a field and accessors named for a join time, yet everything that uses them treats the value as the member's user id: it goes to the user_id column, into user-id sets, and is compared with the signed-in account. This misleads readers. It should carry a name that matches what it holds, with no change in behaviour.

The joinTime field on GroupMember holds a user id. The mapper writes it to user_id and reads column 0 back into it. AddGroupMemberTask compares it with AccountManager's user id. copyToUser passes it as the user id. Here, collectMemberIds gathers it into a set of member ids, and the server-member builder fills it from user.getUserId(). The join time itself appears to live in phone, since the builder sets phone from the timestamp. Leaving the name misstated invites someone to store a real timestamp there. I am renaming the field and its accessors to userId rather than adding a second field, because there is only one value and a second field would split readers and writers.

The rename touches every caller: the mapper, the parcel code, the invite JSON, the bot-delete task, the add-member task, the utility class, and the builder here. The parcel write order and the database column keys stay the same, so stored data and parcels remain compatible. In the builder's fallback branch, the value still comes from memInfo.getTimestamp(). I keep that unchanged, but it needs a separate look. Tests should check a parcel round trip, a mapper write/read round trip, and that collectMemberIds returns user ids.